The flash-card and memory-game exercise code carries redundant locals and recomputed values that make it harder to read. The flash-card audio branch also rebuilds a playback path instead of playing the file it just found. Tidy this up without changing behaviour.

In the flash-card fragment, the seek-bar update declares totalDuration as 0 and then assigns mPlayer.getDuration() on the next line. I can simply initialise it from getDuration(). The audio branch is more than cosmetic. It checks that a File built from caminho exists, then builds a second path from getContext().getExternalFilesDir(null) plus "/" plus saveFileName, and passes that to playPausePlayer. That path is probably the same as caminho, but I still need to confirm how caminho is built. Passing caminho itself guarantees that the file we play is the one whose existence we just checked. It also drops a getContext() call, which could return null if the fragment is detached.

The memory-game fragment and both image adapters get the same treatment. That means inlining throwaway variables, dropping Boolean comparisons and needless casts, and using ARG_EXERCISE in newInstance. A test should confirm that a cached audio file still plays and that the progress percentage is unchanged.